ItemGroup cannot say how many units it holds, what it costs, or whether any of its items needs a signature on delivery, so every screen works these out itself. Its parcel creator also no longer compiles now that a parcel string read is typed nullable.

ItemGroup holds a list of LineItem and rebuilds itself from a parcel by passing the first readString() straight into a non-null constructor parameter. readString() is now typed as nullable, so that call no longer compiles. Sibling creators are getting the same !! assertion, and I'll match them rather than add a fallback default, which could hide a writer/reader mismatch. The writer probably always writes that string, but I'll check that before relying on it. I'll also give the group derived values: a unit count built from LineItem.getUnitCount(), which is the same accessor other callers now use in place of unitCount; a price total; and a flag check.

For the price total, an item with a null priceAmount counts as 0.0 instead of making the whole total unknown. I'll wrap the total in a small ItemPriceDetails type so more fields can be added later. signatureRequired is a nullable Boolean, so hasFlags compares it with == true, and a null value counts as not flagged. An empty group should give 0 units, a 0.0 total and false.

Tests should cover these cases:
- Units summed through getUnitCount().
- A total that includes a null price.
- hasFlags with true, false and null values.
- A parcel round trip that restores the group unchanged.